On the device registration data screen, the back arrow in the header is wired to a second "close"-style handler, so it probably just dismisses the screen the way the Back text button does. Tapping the arrow should act as back navigation, which is what users expect from it.

Right now `RegisterDeviceData` gives `backTextButton` a `RegisterDeviceCloseListener` and `backArrowButton` a `RegisterDeviceCloseListener2`. That second name is unclear, and it suggests a near-copy of the close handler. So the arrow most likely closes the screen instead of going back. Rather than tweak that oddly named class or pass a flag into `RegisterDeviceCloseListener`, I'll point the arrow at a listener whose name, `RegisterDeviceBackListener`, states its job. It gets the activity through the same constructor shape. The import changes with it. The text button keeps its close listener untouched.

I still need to check whether `RegisterDeviceCloseListener2` is used anywhere else before retiring it. I also need to confirm what the back listener does when there is no earlier step to return to. A test should pin down three things:
- Tapping the arrow triggers back navigation, not a close.
- Tapping the Back text button still closes the screen.
- The other buttons wired in the same block are not affected.